RouterProvider and its sibling providers are typed against unclear names, w7.d_2 and qp.a_2, instead of the standard dependency-injection types. This makes them hard to read and hard to wire into an ordinary Dagger graph. They should declare themselves as standard Dagger factories over standard injection providers.

RouterProvider implements w7.d_2<ContestMarksSource> and holds a qp.a_2<ContestsRepository>, which its constructor and static create take. From the class comment, a new ContestMarksSource is built over ContestsRepository on every get call. The interface names are unclear, so readers cannot tell the contract, and callers holding a real javax.inject.Provider probably cannot pass it in. The shape (a final field for the provider, a constructor, a static create) already matches a Dagger factory. So I retype it to dagger.internal.Factory<ContestMarksSource> and take javax.inject.Provider<ContestsRepository> in the field, the constructor and create. I am not adding adapters around the old types.

The same retyping has to happen in the sibling providers: EncoderProvider, FactoryProvider, StoreProvider, ConfigProvider, ControllerProvider, and the two-source WriterProvider and ExecutorProvider. Any remaining code that builds them with qp.a_2 values still needs a look. A test should check that create passes the given provider through unchanged, and that each get call returns a new ContestMarksSource.